Across the Robolectric UI tests, every check that a screen routes to the right activity is written out by hand. Each one sets up a one-element Intent array, polls with a 5-second wait, and asserts the class. This is noisy and easy to get slightly wrong. I want one shared, uniform way to wait for and verify the next started activity.

Right now CardsActivityTest's open() and the camera-card test each wait up to 5000 ms for nextStartedActivity() to be non-null, then assert isClass against CardsActivity or CameraActivity. The same block is copied into MainActivityTest, CollectActivityTest, CameraActivityTest, VideoBaseV2ActivityTest, PaymentTest, SplashActivityTest, VipTestCase and others. The wait label and the asserted class change from copy to copy. I'm adding nextStarted(Class) to AppTestCase. It waits for the next started intent and asserts its class with a "started …" message. Tests that read extras can then use it directly. It keeps the strict behaviour of taking the next started intent and failing if it is the wrong class. So a stray activity start still fails the test instead of being quietly skipped. I'm also adding a separate started(Class) that skips other activities, for call sites that really need that.

With this in place, CardsActivityTest no longer needs the Intent import. The camera test can call nextStarted(CameraActivity.class) before it asserts page.isFinishing(). The helper returns the intent, so open() passes it straight to Robolectric.buildActivity. AppTestCase needs an assertTrue import. Behaviour should stay the same, so the existing tests should keep passing unchanged.